The Robolectric UI tests start real screens, and those screens stay registered on the event bus after a test finishes, because the bus outlives the test. Events from one test can then reach stale screens left over from an earlier one. Each test should leave no screen behind, so that tests stay independent of their order.

Right now NewsMainFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup(), and nothing ever ends it. These screens probably register with the event bus when they are created and unregister only when they are destroyed. A test that never destroys its screen therefore leaves a live subscriber behind, and later events reach it. The same pattern shows up in the search, channel manager, search result, comment and special detail tests, so the fix belongs in the shared TestBackend helper, not in each test. I'll give it start(Class, Intent), which builds and sets up an activity and records its controller, and closeAll(), which ends every recorded controller.

Each test class then calls closeAll in an @After. The call has to run even when a test fails partway through, which @After guarantees. This matters here because this test stops its backend and then starts another one, and its finally block must not be the only cleanup. start takes a null intent for the home screen. Some controllers, such as ChannelManageActivityTest's paused home, are already paused when closeAll runs, so closeAll probably has to end controllers in any lifecycle state without failing.